The carousel card in GcdtComposable no longer compiles against the shared code. An item's title can now be missing, and the size-scaling helper is no longer an extension on Int. The card should build again and show a blank title rather than fail when none is given.

GcdtComposable passes item.items[page].title straight to Text. It sizes the title with 17.scaledWidthSumSp(...), fed by BaseApplication.sTextSizeProgress.value!! turned to Float and then Int. Text needs a non-null String, so a title that is now nullable no longer fits. The scaling helper also looks like it has become a plain function taking the base size and the progress. Elsewhere, sTextSizeProgress appears as LiveData<Integer>, so the toFloat().toInt() round trip is now redundant but harmless. I'll leave it alone to keep the change small.

I'll fall back to an empty string with ?: "". Skipping the page would shift the pager indices that the click handler relies on. I'll call scaledWidthSumSp(17, …) with the same arguments, so the base size stays 17. The !! on the progress value is untouched, so a null progress still throws. Other call sites of the old extension form probably need the same update. A test should render a page with a null title and check that the card shows without a crash. It should also check that the font size matches scaledWidthSumSp(17, progress).